String concatenation helpers live in a toast utility class, so display code that only builds strings, such as delivery time labels, addresses and prices, depends on toast code. Callers should use a string-focused utility instead, so each class has one clear purpose and is easy to find.

Right now DeliveryTimeFragment builds each delivery option's label by calling ToastUtils.concat from app.home on the option's dt_name, a "(￥" prefix, its money value and ")". Other views do the same for addresses, price text and HTML fragments, and one fragment also calls a formatPair variant. None of this has anything to do with toasts. It only sits there because the helper happens to live in that class. I'll point these callers at a StringUtils class in app.util and keep the arguments unchanged, so the labels should come out identical.

I'm not adding a wrapper that keeps ToastUtils.concat working, because that would leave the odd dependency in place. Files that also show toasts need two imports: one for the toast class they now use, and one for StringUtils. The formatPair calls become concat, so I should check that formatPair and concat give the same output for the same two arguments. A test should check that concat joins its arguments in order, including empty strings, so labels like "name(￥12)" stay the same.